The Dm ad adapters (pager, web panel and list) still read their data and callback through explicit `getItems()` and `getListener()` calls. The shared ad adapter base classes are moving to Kotlin-style `items` and `listener` properties, and these adapters need to follow so they build against them. Behaviour must not change: the same listener callbacks fire at the same moments, with the same empty-list and missing-listener guards. The pager class comment that mentions `getItems()` should match the new wording.

`DmPagerAdapter` reaches its data through `getItems()` and its callback through `getListener()` everywhere. In `bindPager` it feeds `getItems()` to the `DetailAdapter`. In `onPageSelected` it indexes the list by page position, recomputes `dm.buttonShow` from `FeedItemValidator.hasButtonText`, and only then calls `show(dm)`. `bindItem` reports `hideWithText` and `unbindItem` reports `showWithText`, each only when the list is non-empty. The base adapters probably now expose `items` and `listener` as properties. From Kotlin, the old method-call form would then either not resolve or would need separate getter functions in the base. Those getters would clash on the JVM with the accessors the properties already generate. So I read the properties directly and do not add shims.

I keep every guard as it is. `items` is probably nullable and open or mutable, so it does not smart-cast after the `isNullOrEmpty()` check, and the `!!` stays. I could copy it into a local `val` first, but that changes more than this needs. The indexing still depends on page position matching list position, as the class comment says. I update that comment to say "items". `listener?.` keeps the quiet no-op when no listener is set.

The same rename runs through `DmWebPanelAdapter` and `DmListAdapter`. The web panel also now builds its anonymous `AdWebReporter` with a constructor call, because that type is now a class. Other subclasses of these base adapters probably need the same edit, so I still need to check them. A test should confirm the behaviour is unchanged:
- `onPageSelected` sets `buttonShow` before `show` fires, and only for items that have a card.
- The pager's `bindItem` and `unbindItem` map to hide and show text, the reverse of the web panel.
- Nothing is reported when the list is empty or null, or when no listener is set.